The animoji picker screen talks to the ad SDK through one- and three-letter names (types like bcw, bcq, bdk and methods like a(), b(), c()). This makes the interstitial gating and native-ad code hard to read or change, and it no longer matches the Theme screen, which already uses readable ad names. Please bring this screen in line, with the same behaviour and readable names. Card 5 also has a bug: its smile view is kept only in a local, so the field its tap animates is probably never set, and that tap can fail.

Today the Animoji activity extends a base class named nl and builds its AdMob-style ads through types named bcw, bcp, bcr, bcq, bdk, bdl, bdg, bdh, bcy and bcz. Every call on them is a, b, c, d and so on. The interstitial is created unconditionally in onCreate. When ads are enabled it gets a unit id and a listener whose c() callback applies the saved interstitialSelection. Cards 2, 3, 6 and 7 test a() and then call b() to show the ad. loadAdRequest builds a request through bcr.a() with a test device, and the native loader chains bcq.a builder calls that end in a() for both the error callback and the final build. Because the names are unclear, a reader cannot tell a load from a show, or an ad-closed callback from an ad-loaded one. The Theme activity already uses FullscreenAd, NativeAdLoader, AppInstallAd, ContentAd, NativeOptions and BaseActivity, so this screen is the odd one out.

I want a pure rename. Behaviour stays as it is, and the only place that gets a real fix is card 5. I could wrap the SDK in a small helper, since loadAdRequest and the native loader look like good places to share code. But the Theme screen already calls the readable names directly, and a wrapper would add a second style. So I'll swap the imports and references to the same names the other screen uses, and make the class extend BaseActivity.

The risk is in the overloads. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdCallback, a() becomes isLoaded, b() becomes show, and a(request) becomes loadAd. On the callback, a() is onAdLoaded, c() is onAdClosed, and a(int) is onAdFailedToLoad. If I mix up onAdLoaded and onAdClosed, the selection would be applied when the ad loads instead of when it is dismissed. On the builder, the two a(listener) calls split into forAppInstallAd and forContentAd. The options call becomes withNativeOptions around NativeOptions and VideoSettings builders, and the last a(callback).a() becomes withAdCallback(...).build(). On the ad objects, b, d, f and g map to headline, body, call to action and advertiser (for content ads) or star rating (for app-install ads). The ad images and logo are NativeAdBase.Picture, with getDrawable. For the app-install ad, e, h, i and j are icon, store, price and video control. The video control's b() is hasVideoContent and its callback's d() is onVideoEnd.

Some things I'll leave alone. The Facebook calls in this file, such as fbInterstitialAd.c() and d(), and the animation chains on arr, stay as they are. The AdConfig field names used here (adsEnabled, interstitialAdUnitId, nativeAdUnitId, nativeAdUnitIdFallback) match the new config class. The Theme screen has to move to these same config names and to the readable Facebook types. BaseActivity and AdConfig need to exist in the unnamed package. Other screens that still import the short names probably need a look too.

The card 5 fix is separate from the rename. bindFaceSet5 assigns this.shapeImage5 but keeps smileImage5 in a local, which leaves the field unset. If card 5's tap handler animates smileImage5, it probably hits null. I'll assign the field and update the doc comment, which currently says the card 5 fields are not set here.

To test this, the build must succeed with no remaining short-name references. Tapping cards 2, 3, 6 and 7 with a loaded interstitial should apply the matching selection only after the ad is dismissed. Without a loaded ad, those taps should apply the selection right away. Tapping card 5 should animate its shape and smile without crashing. A native ad load failure should still fall back to loadStartAppAd. Content and app-install layouts should still hide the logo, price, store and rating views, keeping their space, when those values are missing.